The data-binding implementation classes refer to resource ids and nested types through binary-style names such as R$id and OnClickListener$Listener. Java source cannot use these, so the classes will not compile against the real generated R classes and the callback interface. Every binding class should use normal Java names and build cleanly again.

CurrencyOrderBindingImpl imports com.ww.renewlibrary.R$id. It fills sViewsWithIds from R$id.currency and R$id.order, and it tags the root view with androidx.databinding.library.R$id.dataBinding. A Java compiler resolves nested classes as R.id, not R$id, so these references do not resolve. The same pattern shows up in the other binding impls, and a few of them also implement OnClickListener$Listener where they need OnClickListener.Listener. I'll import com.ww.renewlibrary.R and write R.id.* throughout. For the library id I'll keep the fully qualified androidx.databinding.library.R.id.dataBinding, because importing a second R would clash. I could instead import R.id directly and write bare id names, but the sibling binding classes write R.id.* too, so I keep the qualified form. The slot numbers, casts and comments stay as they are.

This same edit has to go into every sibling binding class, and anything else using $ names probably needs a look too. The main test is a clean compile. It's also worth checking at runtime that each id maps to its intended slot, so the ImageView casts on slots 1 and 2 still succeed.